Reward videos from our own ad exchange must play through the draw video player. That player is sometimes built from the application context and not from an activity. Jzvd expects an activity behind its context, so playback would probably fail in that case. The player should work no matter which context it receives, so exchange reward ads can show and reach the reward.

Today DrawVideoPlayer hands whatever Context it receives straight to JzvdStd. The new exchange reward path probably builds the ad view before any activity is attached, for example from an application context inside the loader. The Jzvd player relies on finding an activity behind its context, which is what JZUtils.scanForActivity looks for, so an app context would likely break playback or fullscreen handling. I don't want every caller to remember to pass an activity. Instead, both constructors pass the context through a small helper. If scanForActivity finds no activity and UnionActivityUtils reports a current one, the helper uses that activity; otherwise it keeps the given context. A real activity context is never replaced. If no current activity is known, the player falls back to the original context.

The other files change with this. RewardAdHolder gains a networkShow hook so the exchange can show its own ad, and the gdt-side loader adds an adx/ctest path. A test should load an adx reward layer and show it in an activity. It should find the player in STATE_PREPARING, complete playback, and dismiss the dialog. It should then check for onAdShow, onVideoComplete, onRewardVerify and onAdClose, and confirm the player is gone afterwards.